When adding an email address fails because the server response cannot be parsed or lacks the expected keys, the screen shows nothing and the user gets no feedback. The user should see the same error dialog used for other add-email failures, unless the request was cancelled. Leaving the screen while a request is in progress should also not leave a progress dialog or background request behind.

Right now the completion handler parses the response inside a try block. If it succeeds it shows either a specific message or the generic "Problem Addding Email" dialog. If parsing throws, the catch block only prints the stack trace, so the user is left with no message. The comment above it even says that no dialog is shown. I'll keep the stack trace, then show the same generic dialog from the catch block, guarded by `aEmail.isCancelled()`. A cancelled request will probably also fail to parse, and popping an error the user didn't cause would be wrong. The comment needs updating to match.

The second gap is `onDestroy`, which today just calls `super`. If the activity is destroyed mid-request, `mProgress` may still be showing, which probably leaks the window. `mAddEmail` may also still be running and later call back into a dead activity. I'll dismiss the progress dialog if it is showing and stop the task if it is running, null-checking both. A test should check that a malformed response shows the dialog, that a cancelled request shows none, and that destroying during a request leaves no dialog or running task.